The shift conflict resolver crashes when the user ID it receives is not a number, for example when it is empty or comes from a different identity format. When that happens, the shift list should come back unchanged with no conflicts marked, instead of a NumberFormatException taking down the screen.

Today the resolver loops over each shift, builds a LocalDateRange and a time range, and for each candidate it calls the conflict check with currentUserId = userId.toInt(). A non-numeric userId, such as an empty string or a non-integer identifier, throws NumberFormatException inside the forEach. The loop mutates each shift's conflictsMap in place, so the exception can also leave some shifts already marked and others not.

I'll parse once, before the loop, with toIntOrNull. If that yields null I return shifts as they are, and otherwise I pass the parsed value down. Parsing once means a bad ID fails before any shift is touched, which a try/catch around each call would not guarantee. It also stops re-parsing the same string on every inner iteration. Returning the list unchanged fits the method's contract, because it already returns the same list it was given. Tests should cover a non-numeric and an empty userId, checking that no exception is thrown and every conflictsMap is left untouched, and a numeric ID, checking that conflicts are still computed as before.